When an example answer is shown expanded, the holder fills in the "来自" nick line without checking whether the answer has user info, so a missing user crashes the list. The expanded display should handle this the way the click path already does, showing an empty nick name.

When the example is already in the expanded state during binding, the code sets the arrow-up drawable, makes tvNick visible, and reads getSimpleUserInfoView().getNickName() directly on answerTaskInfo. If getSimpleUserInfoView() returns null, this throws a NullPointerException and the item never renders. The existing comment says the click path does check for null, so the fault is only in this expanded-on-bind branch.

I'll read the user info into a local SimpleUserInfo once and append its nick name, or an empty string when it is null. That matches the click behaviour, so the same answer looks the same whichever way it gets expanded. Hiding tvNick instead would make the two paths differ. The SimpleUserInfo import probably already exists because of the click path, but I still need to check that. A test should bind an answer that has no user info in the expanded state and confirm there is no crash and the text reads just "来自 ". A second case should confirm that an answer with user info still shows its nick name.